The FTP connection mishandles its working folder. A refused folder change still returns true and is saved, so every later connection retries the bad path. With nothing saved, connect() tries to enter a folder called "default". A failed change should return false and leave the folder alone. With no saved folder, the connection should stay in the server's login folder.

Right now changeDirectory calls client.changeWorkingDirectory and ignores its boolean reply. It writes the path to the "ftp_workingDirectory" preference and to workingDirectory, then reports success whenever no exception is thrown. A refused path therefore ends up persisted, and the next connect() replays it. The constructor also falls back to the literal "default", which connect() passes to changeDirectory like any other path. I'll return false as soon as the server refuses the change, before touching the preferences or the field, so the current folder stays as it was. The constructor fallback becomes null, and connect() probably needs a look to make sure it skips changeDirectory when workingDirectory is null rather than passing null through.

Tests should pin down three things. After logging in at "/shows", changing to "/missing" returns false and getWorkingDirectory is still "/shows". With the preference removed, a fresh connection connects and reports a null working directory. Existing parent-directory navigation should keep passing.